The price field on the accommodation form, like the trip budget field, accepts any text at all. It should keep only digits, commas, dots and spaces, at most 12 characters, so that amounts stay readable and can be parsed reliably.

Right now the accommodation editor in DismissAction draws the price with AlertKt.compactField. It passes the formatted draft.price and the field callback straight through, so nothing limits what reaches the draft. The trip budget in TrailsScreenContent uses the same plain compact field. Both are money inputs, so I want a single amount variant of the field that filters the text before onChange sees it. The rule is to keep digits, ',', '.' and spaces, and to stop at 12 characters.

I'll put that variant in AlertKt as a thin wrapper over compactField. The wrapper hands compactField a ScreenCallback around onChange with case 2, which does the filtering. Both call sites then switch over with their arguments unchanged. I prefer this to filtering inside each screen's lambda because the rule then lives in one place. I need to check that ScreenCallback case 2 really trims to those characters and to that length. A test should type letters and a long string into the price field and assert on what ends up stored.